Opening the add-tag, name and opening-hours screens from the POI edit screen means naming the target fragment type twice: once when the navigation chain starts and again in the final replace call. The type should be stated once, so the two spots cannot drift apart.

Today each navigation helper in `PoiEditFragment` builds a chain that takes the `container` and some setup, calls `addToBackStack()`, and ends with `replace<AddTagFragment>()`, `replace<PoiNameFragment>()` or `replace<OpeningHoursFragment>()`. The fragment type is probably already fixed by the start of the chain. Repeating it in `replace` adds nothing but noise. It also leaves room for an error, where the generic on `replace` names a different fragment than the one the chain was set up for, and nothing would flag that.

I want the builder to carry the fragment type itself, so a plain `replace()` works out what to instantiate. I prefer that to keeping the explicit generic and checking it against the start of the chain, because that check would only repeat what the type system can already enforce. The `replace` helper's signature changes in its own file, and every other caller across the project needs a look, since an old explicit-generic call may no longer compile or may mean something different. A test should pin down that each of the three click handlers still shows the right fragment in `container` and still adds exactly one back-stack entry, so back returns to the POI edit screen.